The collection list cell view model no longer builds against the app's current shared APIs. The icon enum, the value formatter, the game colour helper and the cover-loading path have all changed shape, and this class still calls them the old way. The list and cover cells need to compile again and show the same stamps (value, condition, region, console, publisher, series) and title colour as before. Cover loading must also cope with a cover that fails to load and gives no image, so a missing cover never breaks a cell.

This view model builds the stamp list for a collection cell. When the game is priced, it adds a value stamp with a tag icon. It adds a condition stamp like "3/5" when the condition is above 0. It adds a region stamp that leaves out the default region and joins the others with "/". It can also add console, publisher and series stamps. Every stamp gets its icon name through `FontAwesomeIcons.x.name()`. The value string comes from `valueModel.formattedValue(..., showCurrency = true)`. `titleStyle()` calls a free function `indicativeColor(game)`. `loadCoverImage` hands its callback a non-null `Drawable`.

Those shared pieces have moved. The icon type now exposes `name` as a property, so the `name()` call form no longer fits. `formattedValue` no longer accepts `showCurrency`. In the console cell the matching flag is now `removeDecimals` instead of `rounded`. The colour lookup is now called on the game itself. The cover loader can report a null drawable when no image is available. Related call sites elsewhere, such as the overview view model's `DownloadManager` and datasource calls, are being renamed in the same pass.

I'll change the call sites and leave the logic alone. I could add compatibility shims so the old call forms keep working, but that would keep two spellings of each API alive. It's better to follow the new signatures directly: `.name` for every icon, `game.indicativeColor()` in `titleStyle()`, and drop the `showCurrency` argument. One thing I still need to check is whether `formattedValue` includes the currency symbol by default now. If it doesn't, the value stamp would quietly lose its symbol. Widening the callback to `(Drawable?) -> Unit` matters beyond this class: every caller of `loadCoverImage` has to accept null, probably by showing a placeholder. I'll also check that the existing mediaId comparison still drops stale results when the drawable is null.

Stamp ordering and conditions stay as they are: value, condition, region, console, publisher, series. A test should pin that down. It should check that condition 0 or missing info gives no condition stamp, that condition 3 gives "3/5", and that the default region is excluded while the rest are joined with "/". A blank publisher should add no stamp. Each stamp should carry the expected icon name string, and the value text should still show the currency. For cover loading, a test should show that a null drawable reaches the callback without a crash, and that a result arriving after the cell's mediaId has changed is ignored.